In the school ranking list screen, the boolean that `requestSchools` and `showEmpty` take is named `load`. Yet it is true for a pull-to-refresh and false for a load-more. A reader naturally takes "load" to mean load-more, so every check that uses it reads backwards. Examples are clearing the list, showing the "no more" snackbar only when the flag is false, and hiding the list on empty. Please rename the parameter so the name matches what it means. Behaviour must stay exactly the same, and the existing comments should line up with the code.

Today `requestSchools(final boolean load)` computes the offset as 0 when `load` is true and as `pageOffset + 8` otherwise. The comment above that says a refresh gives offset 0 and later load-mores ask for 8 and 16, so true plainly means "refresh". The rest of the method agrees. When `load` is true, `schools.clear()` runs before the new page is appended, which the comment describes as a refresh replacing the list. The "no more" snackbar fires only under `!load`, and the comment calls that the load-more case. `showEmpty(boolean load)` hides `swipeLayout` when the flag is true or `adapter` is null, and its Chinese comment says the list is hidden on refresh or when there is no list yet.

So the logic is consistent, but the name says the opposite of what it holds. That is how someone ends up "fixing" a correct branch by flipping it. I want the name to carry the meaning: `refresh`, in both methods. I could instead invert the flag and call it `loadMore`. That would mean negating every condition and changing every caller, and each of those edits is a chance to slip. A pure rename keeps every caller's argument as it is. Swapping the boolean for an enum would be clearer still, but it is more churn than this cleanup needs.

The rename covers the parameter itself and all its uses. Those are the offset ternary, the three `showEmpty` calls (model null, state "0", and an adapter count of zero), the clear, and the snackbar guard. In `showEmpty` it covers both the parameter and the condition. Callers pass positional booleans, so they need no edit, though I still want to check that each one passes true for pull-to-refresh and false for load-more. If any one of them does otherwise, that is a separate bug and not something to quietly take on here.

Nothing should behave differently, so a test should pin the current behaviour. A refresh requests offset 0 and replaces `schools`. A load-more requests `pageOffset + 8` and appends. The snackbar shows only on load-more once `schools.size()` reaches `total`. An empty or error response on refresh hides `swipeLayout`, and on load-more it leaves the list visible unless `adapter` is null.